When a voice recording hits the time limit, the button label stays on its recording text instead of going back to "录入语音". A recording that ends with code 401 (no sound file written) is treated as a real clip, so an empty entry lands in the voice list and the no-permission message never appears. The list and the follow-up data check should also update cleanly when the limit ends a recording.

On release, the touch handler calls touchListener.onEnd() and then returns early if timerDone is set, before it reaches cancelTimer(). So once the timer has fired, the timer is never cancelled on release. I'll call cancelTimer() before the timerDone check so release always cancels it, whichever path stopped the recording. In the timer's run(), timerDone is set and the clip is saved, but nothing resets tvRecording. The touch handler returns before its own reset, so the label stays stale. I'll post the reset to the UI thread at the start of run().

The 401 problem is an ordering bug. stopRecoding() returns 401 when no sound file was written, and 401 is positive, so the length > 0 test accepts it. A VoiceBean with a missing file is appended. In the timer path, the else-if for 401 that shows the Recording_without_permission toast can never run. The release path probably has the same branch after its success test. Adding length != 401 to both success tests makes those branches reachable without reordering anything.

The timer path also calls param.addVoices() and chekData() on the timer thread, while setNewData() and onEnd() run on the UI thread. The list could change under the adapter, and chekData() may touch views. I'll move both into the same runOnUiThread block, addVoices() before the new data is set and chekData() after. A test should check that a 401 result adds no voice and reaches the permission branch, and that after a timeout the label is reset and release cancels the timer without a second stop.